The UI classes refer to the device display API through a package named `javax.microedition.nqy2`, and that name doesn't tell a reader what the package holds. The package has been renamed to `javax.microedition.widget`. SplashScreen and the other screens and layers still name the old package, so they need to build and behave exactly as before under the new package name.

SplashScreen extends `javax.microedition.nqy2.r91s` and overrides `ges8` with a `javax.microedition.nqy2.s7jv` graphics parameter. It also holds the loaded image in a local variable typed `javax.microedition.nqy2.vylo`. Every one of these is a fully qualified reference rather than an import, so each occurrence has to be rewritten to `javax.microedition.widget`. A single import change won't cover it. The class names themselves (`r91s`, `s7jv`, `vylo`) stay the same, and so do the method names and the drawing logic: the fill with 16777215, the rectangle over the full width and height, the image check, and the text row at 32.

It's tempting to rename the unclear class names at the same time. I'll stick to the package move so the change stays mechanical and easy to review. The same edit is needed in MenuLayer, VtmMapView, BaseScreen and probably other files, because any file that still names `nqy2` will fail to compile. The check is that the whole project builds and that the splash screen still paints its image or text exactly as before. A search for remaining `nqy2` references should come back empty.